The option views in the survey flow (the single-choice and multi-choice option rows, plus the rating screens) do not build. Their colour lookups use the drawable-tinting helper and expect an int colour back. Their layouts, ids, colours and drawables are referenced through a resource holder the module probably does not resolve. I want these views to compile again. Each option should take its text, border, background and selected-state colours from the style configuration, falling back to the library's default colours, so that options render and respond to selection as designed.

Today SingleOptionView inflates plotline_single_correct_option_layout and looks up checkbox, option_image, option_text and ll_option through AppResources. It then computes several int colours: option text, border, background, and the selected background and text. Each one comes from StyleConfig.createTintedDrawable, called with a context, a colour string from StyleConfig and a colour resource id. setState does the same before building radio, stroked and bordered-rounded drawables for the selected and unselected looks. MultiOptionView follows the same pattern.

There are two separate faults. First, createTintedDrawable is the helper that tints a drawable resource with a colour. In the rating views it takes a context, AppResources.drawable.plotline_ic_close and an int colour, and its result goes to setImageDrawable. So it returns a Drawable and expects a drawable id plus an int. Passing it a colour string and a colour resource and assigning the result to an int cannot type-check. The helper that fits these call sites is StyleConfig.parseColor. The rating views already call it with exactly the shape needed here, a context, a config colour string and a fallback colour resource, and they use its result as an int. Second, AppResources is unclear as a name and probably resolves to nothing in this module. The standard generated resource class so.plotline.insights.R holds the layout, id, color and drawable entries these views need.

I considered making createTintedDrawable overloaded to also accept a colour string and return an int. That would blur two unrelated jobs under one name, and parseColor already does the colour job. I also considered keeping an AppResources alias that forwards to R. That adds indirection for no gain, and it is a second place that can drift. Calling parseColor directly and importing R is the smallest correct fix, and it makes these views match the rating views.

The argument order of each call stays as it is: context, the StyleConfig colour field, then the fallback resource. Only the method name and the resource holder change. The selected colours still read StyleConfig.studyOptionStyle.descriptionColor and buttonBackgroundColor, with the option background and option text colours as fallbacks. Fallback behaviour matters here. When a config string is null, empty or malformed, parseColor should probably return the resource colour. I still need to check that, because setState runs on every selection change and a bad style config should not crash it. The inflate call must still come before any findViewById, as the existing comment says. The container null check in the constructor also stays.

The same substitution applies to MultiOptionView, and the R import applies to RatingView and SmileyRatingView. Those rating views also call DimensUtils.toPixels, which needs to become dpToPx, so I should search the whole module for remaining AppResources and toPixels references and for other createTintedDrawable calls that expect an int. Every layout, id, colour and drawable name referenced (plotline_optionbg, plotline_optionbgselected, plotline_circle, plotline_circle_filled, plotline_option_text and the rest) has to exist in the module's resources under those names, or R will not resolve them.

For tests, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should build a SingleOptionView with an empty image URL and check that the four child views are found. It should call setState for the selected and unselected states and check that the checkbox and container backgrounds are set without throwing. A final case should leave the StyleConfig colour strings empty, to confirm that the fallback resource colours are used.